The screen recording activity touches its layout only through single-letter binding fields: a through o. Reading code like `mDataBinding.j.setVisibility(...)` or `mDataBinding.n.setText(...)` tells you nothing about which view is meant, so every edit means cross-checking the layout. This activity should refer to each view by a name that says what it is, such as the back button, settings row, record list or state text, matching the ids in the layout. A few small clumsy spots nearby should also read more plainly. Recording, listing, selection and dialog behaviour must not change at all.

Right now ScreenRecActivity talks to ActivityScreenRecBinding through fields named a to o. The binding's own comment says they are the fifteen id'd views in the ids' alphabetical order. So `a` is the root container, `b` the back image, `d` the manage icon, `j` the settings row that gets hidden while recording, `k` the recycler view, `l` the all-select text, `n` the resolution label, `o` the state/timer text, and so on. The code works, but nobody can read it without mapping letters back to ids by hand. That is the whole problem: readability, not behaviour.

The binding class is being moved onto the id names at the same time (container, ivScreenRecBack, ivScreenRecDelete, ivScreenRecManage, ivScreenRecSave, ivScreenRecStart, llScreenRecBottom, llScreenRecManage, llScreenRecNoData, llScreenRecSetting, rvScreenRecList, tvScreenRecAllSel, tvScreenRecComplete, tvScreenRecFbl, tvScreenRecState). This activity has to follow, or it won't compile. I considered keeping local aliases or comments next to the letters. That would leave the real field names opaque and split the vocabulary. Using the binding names directly is simpler and matches how VideoEditActivity and VideoCutActivity are being updated.

Each reference has to land on the same view it hit before. Because the letters follow alphabetical id order, the mapping is mechanical. I'll check the ones that matter most for behaviour:
- `j` to llScreenRecSetting, made invisible in RECORDING and in initData.
- `o` to tvScreenRecState, used for the timer and reset to start_screen.
- `d`/`h`/`g` to ivScreenRecManage/llScreenRecManage/llScreenRecBottom, toggled in startManage and cancelManage.
- `k`/`i` to rvScreenRecList/llScreenRecNoData.
- `f` to ivScreenRecStart, registered as a click listener in initView.

Getting these swapped would silently break visibility toggling, so I'll compare each against the binding's field order.

While I'm in here I'll tidy the small things that hurt reading without changing meaning:
- `isOri == true` becomes `isOri`.
- `(int) (d.widthPixels * 1)` becomes `d.widthPixels` in both dialogs.
- The capitalised locals Import/Save/Rename/Delete become ivImport and friends.
- The cast on `FileUtils.listFilesInDir(path)` is probably redundant, since the call is assigned to a List<File>; I need to confirm the declared return type before removing the cast.
- `isAllSel()` becomes `updateAllSel()`, since it mutates listSel, isAll and the label rather than answering a question. It is private, and its only caller I know of is onItemClick, but I'll search the class to be sure.
- A few single-use temporaries get inlined: the duration string, recorderState and videoName1.
- recordFileOutputDir becomes copyPath, since it is a file path, not a directory.

Edge cases are limited because control flow doesn't move. The rename dialog still does `videoName.substring(0, dotIndex)` with whatever lastIndexOf returns. The handler still reposts every 500 ms. The comparison `listSel.size() == listScreen.size()` is unchanged.

Other layouts' bindings and their activities are getting the same treatment. Anything else touching ActivityScreenRecBinding fields by letter would also need updating, so I'll grep for it. A test, or a manual pass if none exists, should cover:
- Starting a recording hides the settings row and ticks the timer text.
- Stopping restores the start_screen label.
- Entering and leaving manage mode swaps the manage icon for the manage bar and bottom bar.
- Select-all toggles between all_sel and all_no_sel.
- An empty directory shows the no-data view instead of the list.